The list adapters' callbacks use a bare `i` for the position and view-type parameters, so it is unclear which meaning each one has. Those parameters should carry descriptive names like `position` and `viewType`. The change is for readability only, and behavior must not change.

In AdviceAdapter, onCreateViewHolder takes an int called `i` that RecyclerView passes as the view type. onBindViewHolder also takes an `i`, which is the adapter position and is used to index adviceList. The two share a name but mean different things, which is confusing to read. I'm renaming them to `viewType` and `position` to match the meaning RecyclerView gives those arguments. Inside onBindViewHolder, the only use of the parameter is the `adviceList.get(...)` call, so that reference has to change along with it. The cast, the setText and the ClickHandler built from the question string all stay as they are.

The same naming applies across the other adapters, so they should be renamed the same way. In the image adapters the listeners receive the position. TextLinkAdapter uses `position + 1` for numbering. MenuAdapter's getItem, getItemId and getView use the position too. This is purely a rename, so no new test is needed. The existing binding and click behavior should simply keep passing, and the code should still compile with every reference updated.